The companion object of ShelfDatabase hands out its DAOs through Java-style getter functions, so Kotlin callers have to write ShelfDatabase.getBookDao() and the like. Callers should be able to read ShelfDatabase.bookDao, shelfDao and shelfWithBookListDao as plain properties, which is idiomatic Kotlin and matches how the DAOs are named.

Today the companion of ShelfDatabase has three functions, getBookDao, getShelfDao and getShelfWithBookListDao. Each one just returns the matching DAO from INSTANCE. They are getters in all but form. I want to turn them into read-only vals that have custom getters, each delegating to INSTANCE.bookDao(), INSTANCE.shelfDao() and INSTANCE.shelfWithBookListDao(). I am deliberately not storing the DAO in a backing field, because a stored val would capture the DAO when the companion is first initialised. The computed get() keeps the current behaviour of resolving through INSTANCE on every access. It also leaves the lazy creation of INSTANCE untouched. Room already caches each DAO in the generated implementation, so making the call per access costs nothing new.

The property names are bookDao, shelfDao and shelfWithBookListDao, so the JVM getter names stay getBookDao and so on. Java callers probably keep compiling. Kotlin call sites that use the get…() form do not, so I have to find and update them across the project. runInTransaction stays a function. A test should assert that each property returns a working DAO backed by the single INSTANCE.